In IFNotificationUtil, addNotificationAtTime names its Context parameter "content", while the method also takes a msg argument. The name reads like message text and invites confusion. The Context parameter should be called "context", as everywhere else in the SDK, with behaviour left exactly as it is.

Today addNotificationAtTime(Context content, int hour, String title, String msg) passes "content" straight through to addAlarmAtTime. The neighbouring sendNotification call already uses "context" for the same kind of argument. The odd name is only a readability issue, but it sits next to title and msg, so a reader could take it for notification text. This belongs to a wider cleanup of misleading names across the utilities, such as "that", "font" and "paramString", so I am keeping to the same rule: rename the parameter and its one use, and nothing else.

I am leaving the timing logic alone on purpose. That covers the early return from conditionTimeover(hour), the hour * 1000 arithmetic, the raw-offset subtraction and the four-hour shift. It also covers the alarmCounter post-increment. A parameter name has no effect on Java callers, so no call sites need to change. A test adds nothing here; compiling and the existing scheduling behaviour are the check.